Callbacks for review fetches and updates still carry the old ApiResponse2 wrapper, while the rest of the codebase is moving to Result2 as its single result type. Review callers should get the same result type as the other services, so callers handle one type everywhere.

ReviewRemoteSource implements ReviewService and has two overrides, fetchReview and updateReview. Both take a completion typed on ApiResponse2, with EvaluationTemplatesViewModel for the fetch and ReviewResponse2 for the update. Each one hands that completion to launchWithCompletion along with the service call. The same rename from ApiResponse2 to Result2 is happening across purchase, billing, subscription, history and other sources. The ReviewService interface probably declares these same signatures, so this class has to follow it or the overrides will stop compiling. I am only changing the type parameter on the completion lambdas. The bodies and the Job return type stay as they are.

I still need to check that launchWithCompletion, and the values that service.fetchReview and service.updateReview return, now work in terms of Result2. If they still produce ApiResponse2, the types won't line up. Any callers that match on ApiResponse2 variants probably need updating too. Nothing changes at runtime, so compiling the project is the main check. A test that asserts the completion gets the success and failure results would keep that behavior pinned.